Several methods on the app's Navigator are named for things they do not do. The one called openRegister just goes back. goToCheckout and goToStores open the login screen. goToNotifications opens registration, and openNotificationSettings opens account editing. setCartBadgeVisible closes the login screen with a result. openProductReviews finishes with a result code.

Readers of the view models, adapters and deep-link router are misled. Comments have already drifted, for example LoginViewModel talks about hiding the cart badge. Please give each method a name, and parameter names, that say what it really does. Behaviour must stay exactly the same in every Navigator implementation and at every caller.

Today the open ActivityNavigator wires these misnamed methods to unrelated work:

- openRegister casts the activity to CoreActivity and calls handleBack.
- goToCheckout and goToStores both start LoginActivity when NEW_PLATFORM_SCREENS_ENABLED is on.
- openNotificationSettings starts EditProfileActivity.
- goToNotifications starts RegisterActivity.
- goToBrands calls startLoginForResult(0), and goToPrivacy calls startRegisterForResult(0).
- openProductReviews(id) calls setResult(id, Intent()) and then openRegister.
- setCartBadgeVisible(visible) puts the boolean under "resultCodeLogin", sets RESULT_OK and goes back.

Nothing here touches a cart badge, stores, brands, privacy or reviews.

The cause is naming only, not logic. The bodies are correct, and the callers depend on what the bodies do. LoginViewModel calls setCartBadgeVisible(true) from openSignUp and false after a non-merged login, and its comments describe badge visibility. The boolean really tells the caller whether sign-up was requested. EditAccountViewModel calls openProductReviews(-1) to finish with a result code. So I rename every misnamed method to match its body:

- openRegister becomes goBack.
- goToCheckout becomes goToLoginGate.
- goToStores becomes goToLogin.
- goToNotifications becomes goToRegister.
- openNotificationSettings becomes openEditAccount.
- goToBrands becomes openLoginForResult.
- goToPrivacy becomes openRegisterForResult.
- openProductReviews becomes goBackWithResult(resultCode).
- setCartBadgeVisible becomes goBackFromLogin(signUpRequested).

goBackWithResult then calls goBack.

I considered adding well-named methods beside the old ones and deprecating the old ones. That leaves two names for one action, and misuse of the old names would continue. Fixing only the comments would leave the call sites just as confusing. A plain rename in the interface and every implementation lets the compiler find each stale reference. An override of a vanished name stops compiling, and a Java class that no longer implements an abstract member fails too.

I keep goToLoginGate and goToLogin as separate methods even though both start LoginActivity on the new-platform path. Their fallback branches may differ, and that still needs a look. Other implementations also treat them differently: the HotTopic navigator overrides goToLogin with HotTopicLoginActivity. Merging them could quietly change where checkout-gated flows land.

Other code has to follow the rename:

- The Navigator interface.
- The HotTopic ActivityNavigator, for goToLogin, goToRegister and openEditAccount.
- DeepLinkRouter.
- LoginSupportViewModelImpl.
- AccountNavigatorAdapter and OnboardingNavigatorAdapter.
- CheckoutCartNavigatorAdapter.
- The HotTopic edit-account and address-book activities.
- LoyaltyDetailsFragment.
- AddressBookListViewModel, which is Java and calls goBack.
- EditAccountViewModel.
- LoginViewModel, whose comments I rewrite to describe closing login with its result.

I preserve the order of setResult before handleBack in goBackWithResult and goBackFromLogin, so the caller still receives the result. I also keep the request code 0 in the for-result variants.

Some mappings now read oddly, and I only rename them without changing where they go. In DeepLinkRouter, SettingsLanguageDeepLink goes to openEditAccount and SettingsPrivacyDeepLink goes to goToLogin. In LoginSupportViewModelImpl, openForgotPassword goes to openLoginForResult. Whether those mappings are right is a separate question that deserves a look. Named-argument calls such as isVisible = or productId = would break because the parameters are renamed, so I search for them. Test mocks and verify calls that use the old names also need updating.

Tests should pin down these behaviours:

- LoginViewModel calls goBackFromLogin(false) after a non-merged login and goBackFromLogin(true) from openSignUp.
- EditAccountViewModel calls goBackWithResult(-1) only after a successful save.
- DeepLinkRouter still sends each settings deep link to the same destination as before.
- The account and onboarding adapters route login and registration to goToLogin and goToRegister.
- In ActivityNavigator, goBackWithResult sets the given result code before going back.
- goBackFromLogin puts "resultCodeLogin" with the passed boolean under RESULT_OK.